The factory `create` methods in the ad playback code still take parameters of the unclear type `akxd`, while the provider type these factories should accept is `Provider2`. Every factory's `create` signature should use `Provider2` consistently, so that callers passing that type compile and the wiring reads coherently.

In `AdPlayerStateFactory.create` every parameter, from `adTimelineProvider` through `adInteractionHandlerProvider`, is typed `akxd`. The method ignores all of them and just returns a new `AdPlayerStateFactory`. So the parameter types only matter for callers and compilation, not for behaviour. The name `akxd` is unclear. The factories are moving to `Provider2`, probably so that the objects handed in at the call sites match the declared type.

I retype all seven parameters to `Provider2` and keep their names, their order, the `akpm` return type and the body as they are. The same change has to go into the sibling factories, such as `AdUiControllerFactory`, `AdPlaybackManagerFactory`, `AdLoaderFactory` and `AdBreakControllerFactory`. Call sites that still pass `akxd` values need a look. A compile check across the module is the main test. A small unit test could also confirm that `create` still returns a non-null `akpm`.